The save-picture dialog cannot be used as it stands. It leans on a null-check helper, a permission helper, a message-banner helper and a stream-closing helper from packages the project probably does not resolve. So the dialog does not build, and nothing can be saved from it. A user who opens a picture in the dialog and taps to save should get the image written to the gallery. They should then see a short banner confirming it: green for success, red for failure, for 2 seconds. This needs to work when the dialog is created from an ordinary activity.

Right now SaveImageDialog imports Intrinsics from ci, PermissionX and PermissionCallback from permission, Tips from tips, and Closeables from streams. The dialog uses them to check parameters in the permission callbacks, to request WRITE_EXTERNAL_STORAGE, to show the result message, and to close the FileOutputStream. That close happens with any failure attached, and the failure is then rethrown. Those packages probably aren't available to the project, so I'm moving each call onto a library the project can actually use. Intrinsics comes from kotlin.jvm.internal. The stream close becomes CloseableKt.closeFinally, which takes the same arguments: the stream plus the throwable or null. The permission request goes through com.permissionx.guolindev.PermissionX. The banner becomes AlertBanner with setTitle, setText, setBackgroundColor and setDuration. The colours stay "#4CAF50" and "#F44336", and the duration stays 2000L.

The awkward part is the context. PermissionX.init wants a FragmentActivity, and AlertBanner.create wants an Activity, not a dialog. The old Tips call was handed the dialog itself. A Dialog's getContext() is usually a theme wrapper around the activity it was built with, so casting it directly would fail. I'll add a small ownerActivity() helper. It walks ContextWrapper.getBaseContext() until it reaches an Activity, then returns it. If the chain never reaches an Activity, the cast in the helper throws and the calls after it never run. If the activity is not a FragmentActivity, the cast in the permission request throws. Both are acceptable for a dialog that is only meant to be opened from an activity, but I should check where it is constructed.

PermissionX's callback has a different shape: an all-granted flag, the granted list and the denied list. I'd rather not rewrite the existing anonymous callback bodies, which already check their parameters and route to onPermissionGranted. Instead I'll keep them and declare a private nested PermissionCallback interface with onGranted(List, boolean) and onDenied(List, boolean). I'll assign the anonymous class to a local variable and adapt the lambda to it: when everything is granted, call onGranted(granted, true), otherwise onDenied(denied, false). One catch is that this adapter always reports doNotAskAgain as false. The lambda doesn't get that information, so any branch in onDenied that depends on it will now only see false.

The layout ids used through resources.LayoutIds also need entries that resolve. The picshow layout and the sorted layout get added there alongside the existing ones. I should confirm those are the names this dialog refers to.

A Robolectric test should cover the whole path. It builds a FragmentActivity and creates the dialog with theme 0, which exercises the theme-wrapper unwrapping. It feeds the dialog a small PNG encoded as base64, shows it, and clicks R.id.picshow_caption. Then it reads the text of the banner, which should be the last child of the activity's content view. The assertion is that the text is "已保存到相册". That proves the permission request, the write, the stream close and the banner all reach the real activity.